The seek-bar and toggle listeners in the border-light settings screens use meaningless parameter names such as str, i, z and b. This makes it hard to tell what each callback receives and stores. Rename them to descriptive names across these listeners without changing behaviour.

PreferenceSeekBarListener takes its preference key as a parameter called str. Its onProgressChanged receives the progress as i and the user flag as z. It writes i under preferenceKey and then redraws the preview through JkinHelper.renderBorderLight. The same pattern, with i, b or z, appears in SeekBarPrefListener, CornerSeekBarListener and FontSeekBarListener. NotchToggleListener and ImageToggleListener name their checked state z or b. Nothing is broken. The names hide what is being stored, and the existing comment about the unchecked fromUser flag reads oddly next to a parameter called z.

I am only renaming. I use preferenceKey, progress and fromUser, which match the framework's own names, and isChecked for the toggles. I leave the lack of a fromUser check, the write-on-every-change behaviour and the apply() timing alone, because changing them would change behaviour. Other listeners with similar names probably need the same pass. No new test is needed beyond confirming that the app still compiles and the sliders still save and redraw.